The key handling in the game screen compares the shared key state against bare numbers (4, 256, 32, 16, 64 and 0x80000). The meaning of each number lives only in comments, and those comments point readers at another class to work it out. This makes the menu, game and info-screen handlers hard to read and easy to break if the key bits ever change. Please make these checks readable by key name, with identical behaviour. While in that code, also clear out the small leftovers nearby, such as an unused local and a redundant cast.

Right now the screen reads `GameConstants.keyState` and compares it with raw integers. `handleMenuKeys` treats 4 as up, 256 as down and 32 as select. `handleGameKeys` treats 16 and 64 as left and right and 32 as select. `closeInfo` and `scrollInfo` accept 32 or 0x80000 as a dismiss key, and `scrollInfo` uses 4 and 256 to scroll. The Javadoc on the two handlers and an inline comment in `closeInfo` exist mainly to explain these numbers. That is a sign the numbers should carry their own names.

The fix I want is to compare against named constants on `GameConstants`, which already holds `keyState` and is where whoever sets the bits is meant to agree with whoever reads them. `GameConstants` probably already has, or needs, fields for up, down, left, right, fire and the right soft key. Before relying on them I still need to check that they hold exactly 4, 256, 16, 64, 32 and 0x80000. If any value differs, behaviour changes without any visible sign. I also need to check that they are compile-time `static final int` values so the comparisons stay as cheap as they are now. I considered a local set of private constants in this class instead. I'm rejecting that because it would duplicate the mapping the key-press side already uses, and the two copies could drift apart.

With names in place, the comments that decode the numbers become noise. I'll rewrite the Javadoc on `handleMenuKeys` and `handleGameKeys` to describe intent: up and down move the selection, left and right move focus and skip 4 in both directions while wrapping within 1..6. I'll keep what each selection or focus index does, since that is still not obvious from the code. The "0x80000 is the bit … for key code -7" comment in `closeInfo` goes away because the constant name says it.

Two nearby cleanups are behaviour-neutral. In both loops of the text drawer, a `char c` is assigned inside the `if` condition and never read, because the body calls `text.charAt(i)` again. I'll drop the variable and compare `text.charAt(i)` against '|' directly. In `drawMenu`, `byte x = (byte) 2` has a cast the compiler doesn't need for a constant that fits in a byte, so it becomes `byte x = 2`.

The edge cases are all about exact equality. `keyState` is compared with `==`, not masked. If two bits are ever set at once, none of these branches fire, both before and after the change. I'm not altering that. The order of the `else if` chains stays as it is, so the fire check in `handleGameKeys` is still reached only when left and right don't match. Scrolling keeps its bounds: up stops once `scrollY >= fontHeight`, and down stops once `textY <= 128 - fontHeight * 2`. In `scrollInfo`, dismissing still resets `scrollY` to the main font height plus 10.

Nothing else in this file should need to change. A test should pin down the mapping itself: each named constant equals the raw value the old code used. It should also check that setting `keyState` to each value drives the same outcome as before: the menu selection moves, `playing` becomes true on selection 1, focus wraps and skips 4, and both the fire key and the right soft key clear `showingInfo` and `showingScroll`.